In ScreenObserver, the code that picks the team screen's child fragment keeps the selected fragment in a local variable named `fragment1`. The name says nothing about its role and makes the swap logic hard to follow. It should be renamed so the name says it holds the child fragment to install, or null when nothing should change. Behaviour must stay exactly the same.

Right now the method reads `teamFragment`'s child fragment manager and finds the current fragment in `R.id.child_frame`. It then sets `fragment1` to one of three values. It gets a new `WorkspaceMembersFragment` when the user type isn't "GUEST" and that fragment isn't already showing. It gets null when no swap is needed. It gets a new `TeamPeopleStandaloneFragment` for a guest who isn't already on it. If the value isn't null, a transaction replaces the child frame and commits. The conditions and the comment are fine. Only the variable name hides what the value means, so renaming it to `newChildFragment` is the whole fix.

I'm not touching the branch conditions or the `Intrinsics.areEqual` checks. I'm also leaving `childFragmentManager2`, even though it repeats the earlier lookup. Changing any of that would be more than a pure rename. The variable is local, so only its declaration, the three assignments, the null check and the `replace` call change, and no other file is affected. Existing tests of the fragment swap, if any, should still pass. A test could check that guests get the standalone people screen, that other users get the members screen, and that no swap happens when the right fragment is already there.